The registration tests only cover a device without a fingerprint reader, where phone-and-card registration goes straight to PIN enrolment. Nothing checks the other path: on a device with a reader and an enrolled finger, the app should let the user choose a log-in method after registering, enrol the finger, and end with fingerprint log-in enabled and the device key registered with the bank for that client. We want a test for this path so it stays working. The existing login-name registration test should also stop depending on being the only registration application in the stub bank.

Today the phone-registration test builds the hub, finds the phone tab's form, enters the phone, a card and the confirmation code, finishes the registration screen and feeds its result back to the hub. It then takes the hub's next screen as the PIN enrolment, taps out the digits, and checks that PIN auth is enabled, that the last user name is "ivanov", and that the stored mkey hash equals the sha256 of the key the stub bank holds for this install id. All of that sits in one test method, so a second scenario can't reuse the registration steps.

The missing case is the device that has a fingerprint reader. Then the hub probably opens AutoPhoneLoginChooserActivity instead of the PIN screen. Its btn_enroll_fp button leads to AutoPhoneFingerprintEnrollActivity, which shows a prompt and waits for the reader. I want a test that follows this route and ends with isFpAuthEnabled true and the same device-key check as the PIN test.

To avoid a copied block, I'll pull the phone-tab steps into a private static helper. It takes the hub, sets the HMS push token, runs the form and code entry, delivers the result, and returns the hub's next intent. What that intent points to depends on the device, which is exactly what the two tests differ on. The two final assertions on store and bank become a second helper, used by both tests. The PIN test keeps its comment that no reader means going straight to the PIN, and it still opens the returned intent as the PIN enrolment.

For the fingerprint test I need a keystore and a reader before the hub starts. AndroidKeyStoreProvider.install() from the device stub supplies the keystore the fingerprint crypto probably needs. The ShadowFingerprintManager, taken from the app context's FINGERPRINT_SERVICE, gets hardware detected and one default fingerprint. After the chooser click, I wait until a dialog is showing, which is the prompt, then call authenticationSucceeds. Once the enrol activity is finishing, its RESULT_OK goes back to the chooser. I assert the chooser finishes too, then pass its result to the hub and run the final checks. Results have to be fed by hand at each step because Robolectric does not chain activity results on its own.

There is an edge case in the login-name test. It currently takes the first application in the bank's map and then asserts its phone. If another test or an earlier step leaves an application in the shared bank, iteration order could pick the wrong one. Filtering the applications by phone digits equal to "79035551122" and then asserting state "registered" makes the test independent of order. The separate phone assertion is then redundant, so it goes.

The new test pins down four things. Having a reader routes registration through the chooser and not straight to the PIN. The fingerprint prompt appears and accepts a successful read. The chooser closes once enrolment returns OK. Fingerprint auth ends up enabled, with the device key registered for "ivanov". New imports are Context, Shadow, ShadowFingerprintManager, the keystore stub and the two activities. No production code changes, so if the chooser's button id or its flow differs from what I expect, the test will show it.